The chat screen misbehaves in several edge cases. When a message query returns but its cursor isn't used, the cursor stays open. If the recorder fails to start, the voice button stays stuck in its "recording" state, the recorder object lingers, and stopping can crash. A very short recording can also make stopping throw. In the face panels, tapping an empty cell, or pressing delete after a "]" with no "[" before it, can crash. Inserted face images are scaled with width and height mixed up. All of these should behave sensibly instead.

Three async queries load the message history, for plain, service and group chats. In each, the completion callback builds a ChatAdapter from the cursor only when its condition holds. When the condition fails but a cursor still came back, nothing owns it and it is never closed. The fix is to close it in an else branch guarded by a null check. I'm not changing the condition itself. That leaves the adapter path alone: the adapter keeps the cursor when it takes it.

The voice recording path has a chain of related faults. In startRecording, if prepare or start throws, the exception is only logged. mRecorder stays allocated and half-initialised, and isRecordingVoice stays false. On the release side, the touch handler sees !isRecordingVoice and returns early. It never resets flag or the button text, so the button still reads as recording. I'll release and null mRecorder in the catch block. The early return will also set flag back to 1 and restore the text to chat_press_down_send_voice, like the normal release path does.

stopRecording assumes a live recorder and calls stop, release and null on it. MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, which happens with a very quick press and release. It would also hit a null pointer now that a failed start nulls the recorder. So I'll wrap stop in a try/catch that logs, and guard the whole block with a null check. release still runs after a failed stop so the native resources are freed. isRecordingVoice is cleared either way, and the temp file path is still returned as before. Whether callers need to handle an empty or invalid file on that path still needs a look. Separately, one timer-driven branch finishes without stopping its timer, so I'll cancel timer and reset timerStatus to 0 at the end of that block.

The face panels have two problems on click. The grids probably include cells with no face behind them, padding on the last page for example. For those, getFaceName and getFaceResId can fail. A simple guard, returning when adapter.getItem(arg2) is null, covers both the custom-face grid and the emoji grid. In the delete handling, when the character before the cursor is "]", the code deletes from text.lastIndexOf("[") to the cursor. If the user typed a bare "]" with no "[" before it, that index is -1 and the delete throws. Adding the lastIndexOf check lets that case fall through to the single-character delete.

The emoji scaling code reads rawWidth from getHeight and passes the scale factors to postScale as height then width. Square assets hide both bugs, but a non-square face comes out distorted. Using getWidth and calling postScale with width first, then height, matches the Matrix API. I could instead replace the manual matrix with createScaledBitmap. I'd rather keep the current structure and just correct the two mistakes.

Tests should cover several cases. A failed recorder start followed by a release should restore the button label and leave mRecorder null. A press-and-immediate-release should not crash in stopRecording. Clicking an empty face cell should do nothing. Deleting after a lone "]" should remove one character, while "hi[smile]" still loses the whole bracketed name. A non-square face bitmap should come out 40 by 40 without swapped axes. For the cursors, a query whose result is not adopted should leave its cursor closed.